In the collected-shops list, a failed page load leaves the page counter advanced. The next load-more then skips a page. A failed delete request also leaves the loading dialog on screen and gives the user no message. Failures should leave paging consistent, clear the dialog, and tell the user the delete failed.

The list request's onFailure calls super and shows errorLayout, but it never undoes the page increment. pageNo was probably bumped before the request went out, so the next pull-up asks for the page after the one that failed, and that page's items are never shown. I'll decrement pageNo in onFailure, but only while it is above 1. A failed first load or refresh must not take it to zero or below. I still need to check where pageNo is incremented, to be sure this rollback matches it.

The delete request's handler has no onFailure override. When it fails, loadingDialog is never dismissed and the user sees no feedback. I'll add an override that calls super, dismisses loadingDialog if it isn't null, and shows a short Toast saying the delete failed. That needs an import for android.widget.Toast. Tests should check two things: a failed load-more followed by a retry asks for the same page, and a failed delete closes the dialog and shows the message.